The article detail screen's fallback page address is hard-coded to one fixed host. Test and debug builds therefore cannot point it at another environment. It should follow the app's central web base address, the same way the other web detail screens do.

When WebAppService has no article URI, ArticleDetailActivity currently falls back to a full literal address in ARTICLE_HTML_URL. Switching environments would mean editing this file and every sibling screen with its own copy. UrlConfig already holds the per-environment bases, so I'm building the constant as UrlConfig.webUrl plus the relative path "front-webapp/neican-article.html". TopicDetailActivity, WebDetailActivity and ArticleWebViewHelper are moving the same way. I'm keeping the field a mutable protected static, as it is today, in case anything assigns it later.

The main edge case is the join between base and path. The path has no leading slash, so webUrl probably needs to end in one for every environment. I still need to check that in UrlConfig. The static initializer also reads webUrl when the class loads, so any runtime change to webUrl after that won't reach this field. A small test should assert that ARTICLE_HTML_URL equals webUrl followed by the page path, with exactly one slash between them.